The GUI test sources are written inconsistently. Some tests spell Polish labels as Unicode escapes, while others use the plain text that users see. Some also use redundant casts and fully-qualified class names. This makes them harder to read and search. The tests should read uniformly, with literal labels and plain imports, and behave exactly as they do now.

In StartTest, the branch that closes the program through the tab button matches the tooltip "Zako\u0144cz". The menu branch right beside it already passes the literal "Zakończ", so the file already relies on the source being read as UTF-8. Writing the tooltip literally matches the same string and makes it searchable alongside the menu label. OptionsTest's "Błąd danych wejściowych" dialog title and AppletTest's tooltip check get the same treatment. The title assertion casts Gui.frame to javax.swing.JFrame before calling getTitle. Gui.frame is declared as java.awt.Frame, which already has getTitle, so a plain method reference does the job. The size check spells out java.awt.Dimension, so I import Dimension instead.

The checks themselves stay the same: the title is still "Lexizip" and the size is still 1000 by 650, so the test should pass exactly as before. Gui becomes abstract and now holds the shared timeout and tab reset. StartTest only calls static helpers on it, so nothing there breaks.